The `NsdDiscovery` field that holds the discovery status listener is named `instance`. That name reads like a singleton reference, not a callback, so call sites such as `NsdDiscovery.instance?.onStopped()` mislead readers. I want a name that says what the field holds. Behaviour must stay the same.

`NsdDiscovery` is an object that keeps discovery state: the multicast lock, the discovery listener, the endpoint, the resolved service and a `StatusCallback?` field named `instance`. The resolver's `onHostFound` and `onStopped` paths call `NsdDiscovery.instance?...`. Because `NsdDiscovery` is already an object, `instance` suggests a self-reference. That obscures the fact that this is a listener someone registers. I'll rename it to `statusCallback` so it matches its type. This beats wrapping it in a setter, since nothing else in the object is encapsulated that way.

The rename touches every reader and writer. That means the resolver, `ServiceDiscoveryListener`, and wherever the callback is assigned, probably in `MainActivity` or a connection helper. That assignment site still needs a look. The null-safe calls stay the same, so the case where no callback is set still does nothing. The ordering noted in the discovery listener, where `onStopped` runs before the queued clears, doesn't change either. Compiling is the main check. A test could set a fake callback and confirm that `onHostFound` and `onStopped` still reach it.